In CreateOrder, the parameter that supplies the request's zkt_coupon_price_total field is named zkt_coupon_ids. The name suggests a list of coupon IDs when the server expects a price total. This invites callers to pass the wrong value. The parameter's name should say what it carries.

CreateOrder takes a long list of strings and places each into a JSONObject. One of them, zkt_coupon_ids, goes into the key "zkt_coupon_price_total". Next to the real coupon_ids parameter, which holds IDs, the name strongly implies IDs too. That is misleading, and someone editing a call site could easily pass an ID list where the server wants an amount. The method's own comment says amounts are passed through unchecked, so nothing here would catch that mistake.

I'll rename the parameter to zkt_coupon_price_total so it matches the JSON key, and update the one json.put that reads it. The position and type stay the same, so existing callers still compile and the request body is unchanged. This is a pure rename. The call sites should still get a look to confirm they actually pass a price total. A test could check that the value given in that position appears under "zkt_coupon_price_total" in the body.